ModuleHandler and LocalModuleHandler spell out the full package name com.seldarix.screenshot.bean.Module every time they declare or create a module. The other beans they use, such as Region, are referred to by simple name. Make these references consistent and easier to read without changing how either handler parses.

Both SAX-style handlers keep a module field and build a new Module in startElement when the "module" element opens. Unlike ModuleContainer, ModuleList and Region, the Module type is written with its full package path in the field declaration and in the constructor call. The probable reason is an earlier worry about a clash with another type named Module. Nothing in these files seems to need the full name, so I'll add a normal import of com.seldarix.screenshot.bean.Module and use the simple name. That matches how Region is already handled.

I need to check that neither file imports or uses another Module, because that would make the simple name ambiguous. Any such type in the api package would itself be shadowed by the import, so I should look there too. The change to LocalModuleHandler is the same as in ModuleHandler. Behaviour does not change, so a compile check is enough. The existing parsing tests, if any exist, should still pass.